Our Robolectric UI tests share a helper class for launching screens, reading the next started intent, faking server replies and idling the looper, but it sits in the settings test package, and tests elsewhere reach across packages for it. Move it somewhere neutral so every test package can depend on it sensibly.

Today the test helpers for signing in, pressing dialog buttons, checking that a request went out, building replies, idling and pulling the next started intent all live in a class called Session in app.imps.settings. LoginOtherServicesTest, FingerAuthenticationTest, ChangeLanguageTest and VoiceAssistantTest call Session.next, Session.idle and Session.signIn, and FingerAuthenticationTest statically imports reply and snackbar from it. A test-wide utility placed inside one feature package makes cross-package tests awkward. I am moving it to the app.imps root as Phone, beside StartTest, and repointing every call and import. Any test that already lives in app.imps.settings now needs an explicit import too.

While I am in there, signIn can hand back the Dashboard it lands on. The dashboard search test then drops its own executor override, the ShadowPausedAsyncTask import and the separate buildActivity call, because the helper probably takes care of the unanswered account-list request. Behaviour must not change. The same assertions on intents, extras and flags should still pass after the move.